When several Robolectric tests run in one JVM, a test that shares a picked or cropped image can get a file URI built from an earlier test's folders. That makes results depend on test order. Each test should start with no FileProvider state left over from earlier tests.

The reset in TestSupport already clears some process-wide singletons between tests. It drops AndroidViewModelFactory's `_instance`, which would otherwise keep the first test's Application and that test's database. It also drops BalloonPersistence's instance, which holds Balloon's show counts. FileProvider is not reset. It caches its path strategies per authority in a static `sCache` map. Each Robolectric test probably gets a fresh app and fresh cache and files directories, but the cached strategy still points at the first test's folders. URIs from getUriForFile then resolve into directories that no longer belong to the current app.

Setting the field to null would probably break FileProvider, since it expects the map to exist. So I clear the existing map in place. That needs a small reflective getter next to setStatic. The cast to MutableMap<*, *> uses star projections, so it is not unchecked, and clear() doesn't care about the element types. A test should pick a gallery image twice, each time in a fresh test. The cropper's output URI should resolve under the current app's directories.